The background favorites sync worker still pushes local changes through a separate sync step before refreshing, and it relies on Arrow's Either results. The repository is moving away from that model. The worker should simply refresh favorites, report success when the refresh completes, and schedule a retry when it fails.

Right now FavoriteSynchronizationWorker.doWork calls favoritesRepository.syncFavorites(), chains refreshFavorites() with Arrow's flatMap, and folds the Either into Result.retry() on the left and Result.success() on the right. The FavoritesRepository API is changing so that syncFavorites is probably no longer needed and refreshFavorites no longer returns an Either, presumably signalling failure by throwing. The worker has to follow that contract. I'll wrap refreshFavorites in runCatching and fold success to Result.success() and any failure to Result.retry(), then drop the flatMap import.

One edge case: runCatching also catches CancellationException, so a cancelled worker would report retry rather than propagating cancellation. That is worth a look, though WorkManager probably ignores the result of a stopped worker. I still need to check the repository interface, its implementations and any fakes used in tests, plus anything else that calls syncFavorites. A test should pin down two things: a refresh that completes normally yields success, and a refresh that throws yields retry.